The line-breaking code, and the linebreak properties dialog, helper utilities and editor tests around it, read and write MathML attributes through bare short numbers such as 73, 106 or 115. Nobody can tell which attribute a call touches without looking up the numbering. A wrong number would silently read or write the wrong attribute, and reviews cannot catch that. The same keys appear in several files, and the dialog must write the same key its reader uses. I want every one of these accesses to name its attribute readably, with line breaking behaving exactly as it does today.

In the line break manager almost every attribute access goes through getAttributeByKey, setAttributeByKey or getExplicitAttribute with a cast literal. The meaning has to come from context. 73 is compared with "newline", "nobreak" and "dsi-linebreakop" and set to "badbreak", so it is linebreak. 66 is the id. 104 is linebreakstyle. 106 through 112 are the indentalign and indentshift family, with indenttarget at 108 and the first and last variants at 109 through 112. 114 is the DSI line fill weighting and 115 is the DSI indent amount. The javadoc on getAlignmentAndOffset even explains itself in numbers ("keys 109/110", "111/112"), which says a lot about how hard the numbers are to read.

The class already implements AttributeConstants, so named keys in that interface resolve without qualification. I'll use LINEBREAK, ID, LINEBREAKSTYLE, INDENTALIGN, INDENTSHIFT, INDENTTARGET, the FIRST and LAST variants, DSI_LINEFILLWEIGHTING and DSI_INDENTAMOUNT in place of each literal. I'm not adding a name-to-key lookup at runtime or switching to the string-based hasAttribute/getAttribute calls. Those already appear here for "dsi:indentamount" and "id", but changing every access that way would change the lookup path and maybe the cost. Constants keep the exact same calls, so this is a pure readability change. Each constant must equal the literal it replaces. That is the one thing that can go wrong, and I still need to check every value in the interface against the numbers here before relying on it.

The same literals are spread through other code. The linebreak properties dialog writes 73 and 103 through 109 and has a comment warning that the key it writes must match the key updateProperties reads. A shared name makes that match obvious. The mspace newline check in BoxUtilities reads 73. The editor tests assert on getExplicitAttribute with 73, 103, 106 and 107. None of these classes implement the interface. They need a static import, either the whole interface or just LINEBREAK where only one key is used. I'll convert them together so no literal survives next to its named equivalent.

I'm keeping the mixed access style. hasAttribute("dsi:indentamount") still guards the parse of DSI_INDENTAMOUNT, and the forced newline check still pairs getAttributeByKey(LINEBREAK) with hasAttribute("id") and getAttribute("id"). Making those consistent belongs in a separate change. The explanatory comments stay as they are, including the note that a parsed fill weighting carries over because clearAllStates doesn't reset it and the worked penalty example. I'll only rewrite the getAlignmentAndOffset javadoc to use attribute names instead of key numbers, keeping its fallback description: indentalignfirst falls back to indentalign when set to "indentalign", indentshiftfirst falls back to indentshift when set to "indentshift", and the same holds for the last-line pair.

Behaviour must stay identical. Some examples: the first linebreak operator that has an empty id gets mDSILineBreakId. Later "dsi-linebreakop" operators become "newline". An "auto" indentalign becomes "id" with indenttarget set to the shared id. A non-numeric weighting or indent amount is still swallowed by the existing catch blocks. If any constant were off by one, these would quietly act on the wrong attribute and nothing would throw.

The existing editor tests are the right guard, now written with the same names. Applying "newline" with a leading of "2 EM" should store "newline" and "2em" and move the operator to line 1, and resetting to "auto" should clear both. An invalid indentshift should be rejected, and "-1.5 pt" should be stored as "-1.5pt". indentalign set on a selection should land on the parent, not the child. Because the tests and the code now share the constants, a wrong constant value could slip past both. A layout check that follows line numbers, like the line() assertions, is the safety net that does not depend on key values.